Direction handling is split across several packages: some code imports geometry.Direction, some geo.Direction, some app.grid.Direction, and each copy names things its own way (VALUES, dx/dy, getDeltaX/getDeltaY). Hex-neighbour walks therefore look different from file to file and are easy to get wrong. Every caller, including the occupation check, should use a single shared grid direction type with one naming scheme, so neighbour logic reads and behaves the same everywhere.

The occupation check in Occupation walks the neighbouring tiles. For each Direction2 in Direction2.VALUES it computes newX from dx() and newY from dy(x). The y offset depends on the column. For each in-bounds tile it looks at every slot via Direction.VALUES and getSlot, searching for a unit that contests tiles. The logic is fine. The problem is the imports from geometry, while Tile, Revolt, AStarPathfinder and ScenarioEditor pull their direction types from geo or app.grid. Tile also calls getDeltaX/getDeltaY instead of dx/dy.

I'm moving all of them to grid.Direction and grid.Direction2, with ALL, offsetX() and offsetY(x). I'm not adding adapters or keeping old aliases. A hard switch means any caller I miss fails to compile instead of mixing conventions.

Here the behaviour must not change. offsetY still has to take x for the column parity, and iteration order still matters because Tile resolves owners by Direction order. So the grid enums probably need to keep the same constant order as the old ones, which I still need to check. A test should pin the neighbour coordinates for both even and odd x near the map edges, plus the slot iteration order.